The toolbar fragment binding stores the value passed to setView in a field called view. The rest of the binding probably expects that value in mView. So the toolbar click handlers may never see the fragment that was set. The binding should store and read the fragment under the field name its base class expects, so toolbar clicks reach the current fragment.

Today setView assigns the incoming ToolbarFragment to this.view, marks dirty flag 0x1 and requests a rebind. _internalCallbackOnClick copies this.view into a local, null-checks it and dispatches to it. Those two places agree with each other. I think the parent FragmentToolbarBinding probably declares the variable as mView, by the usual m-prefix convention that mViewModel follows elsewhere. If so, a separate view field either fails to compile or splits the state: getView and anything else reading mView would see null. I still need to check the base class to confirm this.

The fix is to point both the setter and the click callback at this.mView. I keep the single local read in the callback, because that read is what keeps the null check and the call on the same object. Renaming the base class field instead would break every other binding that uses it. The other toolbar variants for sw600dp and sw600dp-land need the same change, as does any other binding still using the bare name. A test should set a fragment, fire a toolbar click, and confirm the fragment receives it. It should also confirm that setView(null) leaves the click a no-op.